The phone-entry screen's binding exposes its views under misleading names. The phone number field is called passwordInput, the header container is called firstDivider, and the loading indicator is called secondDivider. Anyone reading the screen's code is misled about what each view does. The fields should be named for what they actually are, and the same header and progress views should be named consistently across the other sign-up and password screens.

Today ActivityEnterPhoneBinding keeps three views with names that do not match how they are used. The implementation watches passwordInput for the 10-character phone number and passes its text to checkMobileNoExists. It hands firstDivider to ViewUtils.setupHeader with "Register OR Login". It toggles secondDivider between GONE and VISIBLE depending on the loading flag. The cause is simply poor naming, so I rename the fields, the constructor parameters and the assignments to phoneInput, headerLayout and progressBar. The parameter order stays exactly the same, because the constructor comment says the order must match ActivityEnterPhoneBindingImpl's super call. A pure rename keeps that call valid without reordering anything.

The other bindings use the same two View slots for the same header and progress roles. I rename firstDivider and secondDivider there too: ActivityCreatePassByOtpBinding, ActivitySignUpBinding and ActivityCreatePasswordByOtpBinding. That keeps the names consistent across screens. In ActivityEnterPhoneBindingImpl, every use of the old names and the comments that mention them must follow. Any activity that reads these public fields will also need a look. A test should check that typing 10 digits into phoneInput enables actionButton, that progressBar visibility follows loading, and that the click passes the phone text through.